Several files in the UI layer import classes under misleading aliases. For example, a `Measurable` is imported as `MeasurePolicy`, `Constraints` as `Measure`, `ComposableLambda` as `ComposableContent`, and `PaddingValues` as `ColumnScope`. Reading the measure lambda, the grid measure policy or the wallpaper preview content, you cannot tell which type a cast or call really targets without checking the import block. This makes review and debugging error-prone. These files should refer to these types by their real names, including in their doc comments, with no change in behaviour.

Right now `MeasureLambda` dispatches on `kind`. Kind 0 casts `p2` to what reads as `MeasurePolicy` and `p3` to `Measure`, then calls `Measure.hasFixedWidth`, `Measure.maxWidth` and similar. Those names are only aliases. The object is really a `Measurable` and the value is really `Constraints`. Kind 3 compares the remembered value against `RememberSentinel.EMPTY`, which is actually `EmptyMarker.EMPTY`. The fallback branch invokes `ComposableContent`, which is `androidx.compose.runtime.internal.ComposableLambda`. The class KDoc repeats the alias name, so even the documentation points the reader to a type that does not exist.

The cause is the import block. Anyone reading `p2 as MeasurePolicy` would reasonably think a policy object is passed in. Compose has a real `MeasurePolicy` with a very different role, so the alias actively misleads. The other files show the same pattern. `GridMeasurePolicy` implements `LayoutPolicy` and measures `MeasurableChild` into `MeasuredChild`. `WallpaperPreviewContent` takes a parameter typed `ColumnScope` that is really `PaddingValues`, and then passes it to `padding(...)`. There the alias hides what the argument is.

I could keep aliases and just pick more accurate names, or rename the local variables to compensate. Both approaches leave a second name for each type, which readers must translate and grep misses. Plain imports cost nothing here. I checked each file for a simple-name collision that might have justified an alias. In this file, nothing else is called `Measurable`, `Constraints`, `EmptyMarker` or `ComposableLambda`. In the wallpaper file, `composable.ComposableLambdaInstance` was imported as `ComposableLambda`. Importing it under its own name removes a potential clash with the runtime `ComposableLambda` rather than creating one. I will only remove an alias where the real simple name is free in that file.

Behaviour must not change. An alias is purely a compile-time name, so `Constraints.hasFixedWidth(raw)` resolves to the same member that `Measure.hasFixedWidth(raw)` did. The same holds for the `packedValue` reads, the `EmptyMarker.EMPTY` identity check, and the `invoke(p2, 0)` call. The subtle point is static-looking calls on companion or object members. After the rename they must still resolve to the same declarations and not to something else now in scope under that name. The compiler will catch a wrong resolution only if the types differ, so I will look at each one.

Beyond this file, the grid measure policy, the wallpaper preview content and the shapes file need the same treatment. In the shapes file, `NavBackStackEntry` was imported as `AnimationState`, and encoder types were imported under other names. There, every use site in the body has to follow the import, including doc comments that mention the old names. Further files have similar aliases and need a look as well. Nothing public is renamed, so callers elsewhere are unaffected.

For tests, the main check is that everything compiles and existing layout tests pass unchanged. A focused test for `MeasureLambda` should cover four things. Kind 0 with both dimensions fixed should return the incoming constraints as they are. Kind 1 should lay out at the measured width and height. Kind 3 should create a new `CallbackModifier` only when the callback changed or the remembered value is `EmptyMarker.EMPTY`, and otherwise reuse the remembered one. Behaviour should be identical before and after the change.